The data-binding classes each import ClickHandler and TextBindingAdapter from a different package: callback, app.clicks, p5, bindingadapters, textbinding and others. The imports should all point to one canonical location for each helper. Then the bindings resolve the same classes, and later moves don't break them one file at a time.

This binding, for the solution article row, currently imports ClickHandler from callback and TextBindingAdapter from textbinding. Its sibling binding classes use a scatter of other packages for the same two helpers, among them app.generated.callback, app.listeners, adapters, bindingadapters and text. The project appears to be settling on app.callback.ClickHandler and app.adapters.TextBindingAdapter as the single home. A stale import here would either fail to compile or silently bind a different class than its siblings. So I repoint these two imports to match. The rest of the file stays as it is: ImageBindingAdapter, DrawableResources, the app.settings types and TicketResponseUiState keep their current imports.

Other bindings need the same treatment in the same change. Some also pick up related moves, such as app.bindings.VisibilityBindings and presentation-package view models and UI states. I still need to confirm that app.callback and app.adapters expose the methods the generated code calls, under the same signatures. The check is that the whole module compiles and the article row still binds text and forwards clicks.